The final-quiz progress test does not follow the path a user takes. After the quiz chapter is passed, it opens the season's final quiz by navigating straight to it. After the certificate arrives, it opens the certificate page by emitting a navigation action that nothing in the app sends. As a result, the test cannot catch a broken "Final test" entry on the map, a missing carousel page, or a missing certificate list in the profile. The test should reach the final quiz from the map and its scene tap, and reach the certificate from the profile's list.

Right now the test plays the three "First steps" stories, goes online and plays the quiz chapter twice, because a first attempt is stored as not passed. It then waits until the map shows "Final test" as "Open". From there it skips the user's path. It calls QuizOpen.open with JaltaLorRoute(106, true, true), which hand-builds the first-and-last flags, and it plays the final quiz from that scene. For the certificate, it emits a NavigateToDestinationAction for CertificateScreenDestination with CertificateBySeasonIdRoute(3). The header comment explains why: the carousel drew no page for the final quiz's scenes, and the profile's certificate list was not built.

The user path should now work, so the test should stop going around it. The map's "Final test" goes through home's CheckAndRequestLambda. That lambda builds a RouteKey to SceneScreenDestination with SceneScreenArgs(JaltaLor(mode)) and kind 1. As its comment says, mode reaches the scene only through that argument. With kind 1 the argument is probably encoded as the loading screen's arguments, so the scene would never see the mode. I will change the kind to 2 so the final-quiz argument reaches the scene screen. The tap can then land on the carousel's final-quiz page, and the "Final quiz" scene opens from there.

The setup (energy, stories, two quiz plays, map states) will be needed again by other tests, so I will move it into AdventureProgress instead of keeping it private here. It gets three pieces. mapState replaces the local stateOf. playQuiz keeps home's QuizById(105) navigation, because that quiz page's Start still opens no play. toFinalQuiz does the whole walk. After "Final test" is open and "Quiz" shows "Passed", it taps "Final test" after the home guard and waits for "Final quiz" to be "Open" on the page. It then taps that scene and settles until a scene's content is a PracticeViewModel, and returns that scene.

The test should then check what the old JaltaLorRoute(106, true, true) used to assume. The scene state should be SceneRunning, and its scenario should be a JaltaLorScenario with both isFirstInQuiz and isLastInQuiz. That is the case for a new user's first tap, and it proves the flags now come from the app rather than from the test. The quiz answering, the "2/3" result and the certificate's 67 overallPercentage stay as they are.

For the certificate, the test taps "Continue" after the result, goes back to the map, and opens "Profile" from home. It waits for a text ending in " 67%" as the profile's list entry, waits out the home guard, and taps the last node whose texts include such an entry. Choosing the last node matters because an outer container may also hold that text, and tapping it could miss the row's click. The page itself is recognised by a text ending in ": 67%" and by "Final quiz: 67". Because the certificate page now opens from the list, the direct navigation action and its imports can go. That covers RouteKey, the certificate route types, JaltaLorRoute and NavigateToDestinationAction, plus MainActivity, playStory, PracticeViewModel and SceneClosed, which move with the helpers. JaltaLorScenario and SceneRunning come in for the new assertion.

I will add screenshots at the final-quiz page and the profile's certificate list next to the existing ones. The header comment needs rewriting to describe the real path: ReplayState leaves the scene to play, CheckAndRequestLambda opens the carousel page, and ProfileLoadSuspend lists the certificate. If any of these links breaks, the test should now fail at the step where it breaks, not pass through a shortcut.